The share dialog and the time-picker dialog clear their window background with a bare hex literal, which is hard to read at a glance. I want both to express "fully transparent" by name, so the intent is obvious and the two dialogs read the same way.

In HWShareDialog's view inflation, after ButterKnife binds the view, the dialog window gets a ColorDrawable built from 0x00000000. A comment above it already explains that the background is meant to be fully transparent. ChooseTimeDialog does the same thing with the same literal. The value is correct: 0x00000000 has zero alpha, so it is transparent. The problem is readability. A reader has to decode the hex to see that it matches the comment.

I'll switch both call sites to android.graphics.Color.TRANSPARENT, which is the platform's named constant for the same zero ARGB value, and add the Color import to each file. Other approaches, such as a shared constant or a helper in BaseDialogFragment, would add structure just to rename a framework constant. So I'll keep the edit local to the two dialogs. Behaviour shouldn't change, because the drawable color stays zero. If anything pins this down, it should be that the dialog window still shows no background around the inflated layout.